Tidy LocationActivity ahead of further work on it. The suggestion lookup builds a list of filter values that nothing reads, and the city layout is cleared with a bare 0 colour. Both make the screen's code harder to read and to trust. Behaviour should stay exactly as it is.

In the text watcher, once the input is longer than two characters, the code builds a List<Integer> called filters, adds 1001 to it, and never passes it anywhere. The AutocompleteFilter is built separately with setTypeFilter(5). The list is dead code, and it misleads a reader into thinking 1001 affects the lookup. I'll delete it. The type filter itself stays untouched, because changing what the suggestions return is not part of this cleanup. I should check whether ArrayList or List are still used elsewhere in the activity before I trim any imports.

In the branch that does not apply shade_plane, notifyLayout.setBackgroundColor(0) clears the background. Color.TRANSPARENT is the same value, 0, so passing it keeps the behaviour the same and states the intent. That probably needs an android.graphics.Color import if there isn't one already. No test should see any difference: suggestions for three or more characters and the layout background in both branches should come out as before.